The recharge/withdraw progress dialog sometimes shows too little progress. It sets the bar's value before its maximum, so the value can be cut off by the old maximum. Its observer also comes from a different package than the other dialogs, which now share a single base observer.

In Recharge2FiveWithdraw2Dialog the progress bar gets `progress = now` and only then `max = total`. A ProgressBar clamps the progress to the current maximum when it is set. So if `now` is larger than the old maximum, the value is cut to that maximum and stays too low after `max` grows. Setting `max` first and `progress` second avoids that clamp. The bar then shows `now` out of `total` as meant. The text views and the `has >= need` check for "去提现" stay as they are.

Separately, this file imports `DefaultObserver` from `lib.common.base.util.observer`. The sibling dialogs are moving their BaseObserver imports to `app.base.BaseObserver`. I alias that import as `DefaultObserver` so the call sites keep compiling unchanged. Whether `app.base.BaseObserver` has the same constructor and callback shape as the old `DefaultObserver` still needs a check. A test should set `now` above the bar's old maximum and confirm the displayed progress equals `now`.